The HTTP layer still refers to its reactive and Kotlin-runtime helpers through short, meaningless names like dd.d_2, n2.a_2.v and n2.a_2.l. It also reaches Optional through the j$.util desugared package. This makes the upload path hard to read and hard to maintain. The multipart upload callable should name its progress subject, its null checks and its string comparison with the real library types. Its behaviour must stay exactly as it is.

At present MultipartBuilderCallable holds its progress subject as a dd.d_2. It imports Optional from j$.util. It validates the multipart media type with n2.a_2.v(type, "type") and n2.a_2.l(type.b, "multipart"), then throws IllegalArgumentException("multipart != " + type) when they differ. Going by how the neighbouring code uses them, dd.d_2 is probably RxJava 3's PublishSubject, n2.a_2.v is probably Kotlin's Intrinsics.checkNotNullParameter and n2.a_2.l is probably Intrinsics.areEqual. The same mapping is being applied across the package: HttpClient's scheduler helpers and Single, PostRequestTask's emitter and cancellable, HeaderAdder's null checks, and the EventBus observables. I plan to use those real names for the field, the call body and the constructor parameter so they stay consistent with the rest of the package.

I am renaming, not restructuring. The multipart check keeps the same comparison, message and order, and the xd body and part builder types stay as they are, because nothing in this task calls for touching them. Swapping j$.util.Optional for java.util.Optional assumes the platform's minimum API provides it; that still needs a look. Every caller that builds this callable must now pass a PublishSubject, so the upload code that creates the subject has to move in step, probably inside HttpClient. A test should check that uploadFile still produces a multipart body with the expected named file part. It should also check that the subject still receives progress events.